The error-handling branches in the peripheral settings service trigger compiler warnings. When a request fails, each branch builds a fresh response object (for example ListUserMIPresetResp, BooleanResultRsp, ListPresetMidiResp or QueryByResourceTagResp) and fills in the error code and message. Inside those blocks the code uses non-null assertions that Kotlin reports as unnecessary. I want these warnings gone so real problems are not buried in the build output. The behaviour on failure must stay exactly the same: the same code and message get set, and the same trace gets reported.

In each failure path of PeripheralSettingService, the code creates a response with `SomeResp::class.java.newInstance()`. It then checks `if (newErrorData is RspBase)`, and inside that block it assigns `errorCode` and `errorMsg`. Each assignment goes through `newErrorData!!`. After that comes a call to `ApmReporter.endNetworkTrace` with `mApi` and the error code. The `!!` does nothing here. `newInstance()` called on a Kotlin class's Java class returns a platform type. The `is RspBase` check also smart-casts the val to a non-null RspBase, because an `is` check on a non-nullable type already excludes null. The compiler knows the value is non-null inside the block, so every `!!` produces an "unnecessary non-null assertion" warning.

The fix is to use the plain smart-cast reference in the two assignments of each branch. The same pattern shows up five times: the two BooleanResultRsp endpoints, ListUserMIPresetResp, ListPresetMidiResp and QueryByResourceTagResp. Each one needs the same edit. I could instead refactor the repeated try blocks into a shared generic helper, but that changes structure across every endpoint. Here I only want the warnings gone, so I am leaving the shape of the code alone. I also leave the deprecated `newInstance()` call, the surrounding try, and the catch handling as they are.

There is no edge case that changes behaviour. If `newInstance()` threw, it would throw before any `!!` ran. A null result could never get past the `is` check. So removing the assertions cannot turn an exception into something silent, and the reverse cannot happen either. A test on a failing request to each endpoint should confirm the resumed response is an RspBase carrying the original errorCode and errorMsg. It should also confirm the APM trace still ends with that code. That result should be identical before and after the edit. Beyond that, a clean compile without the warnings is the real check.